The comment item binding, like several other data binding classes in the app, refers to its LiveData fields through a type called `r` and reads their values with a method called `a()`. Both names are unclear, and they do not match the public AndroidX lifecycle API that the rest of the code builds against. The wanted result is that the avatar, badge, content and nickname fields use the standard MutableLiveData type and read values through `getValue()`. Badge visibility, null handling and change notifications must all behave exactly as they do today.

In `executeBindings`, this binding takes a snapshot of `dirtyFlags`. It then pulls four LiveData objects from the `CommentViewModel`: avatar, icon, content and nickname. Each one is registered through `updateLiveDataRegistration` in slots 0 to 3, and each current value is read only when the holder is not null. The icon value also drives `visibilityFlag` through `StringUtils2.isEmpty`, so an empty badge URL hides the badge. On the change side, `onFieldChange` switches on the local field id and casts the incoming object before passing it to `onFirstTextChanged` through `onFourthTextChanged`. Each of those handlers sets a dirty bit only when the field id is `BR._all`.

The trouble is the names themselves. The LiveData type appears as a bare `r` imported from `androidx.lifecycle`, and its value getter appears as `a()`. Neither name tells a reader what is happening, and neither lines up with the public lifecycle classes. The sibling bindings (tab pager, recharge banner, radio list, comment text) carry the same pattern. I am moving them all to `MutableLiveData` and `getValue()` together, so the project settles on one vocabulary.

I could declare the locals and handler parameters as the read-only `LiveData`, since this binding only reads values. However, the comment text binding assigns `viewModel.getTopicLiveData()` straight to a `MutableLiveData` local. That strongly suggests the view model getters return `MutableLiveData`, so I match that type rather than widening it. Widening would gain nothing here and would leave this file inconsistent with its siblings. I still need to check that every `CommentViewModel` getter used in this file really declares `MutableLiveData`. If any getter does not, the assignments will fail to compile. The casts inside `onFieldChange` stay unchecked generic casts, just as they are now.

Behaviour has to stay identical. The null guards around each holder remain, and `getValue()` can still return null before anything has been posted. In that case the strings simply stay null, and a null icon still reaches `isEmpty`, which hides the badge. The dirty masks (`0x32L` and `0x38L` among them), the slot numbering and the `BR._all` check in the handlers must not move. Only the types and the getter change.

Other names need a look as well. The sibling classes also replace `j()` with `requestRebind()`, `ViewDataBinding.a` with `IncludedLayouts`, and `androidx.databinding.f` with `DataBindingComponent`. This file probably has its own rebind calls and constructor parameters that need the same treatment, so I will check it for any remaining single-letter calls on the binding base class. The import switches from `androidx.lifecycle.r` to `androidx.lifecycle.MutableLiveData`, and I will confirm nothing else in this file still relies on the old import.

A test should bind a `CommentViewModel` whose four LiveData objects hold known strings. It should then verify that avatar, content and nickname reach their views and that a non-empty icon shows the badge. Next, it should set the icon to an empty string and check that the badge goes to GONE after a rebind. It should also check that updating a value through `setValue` marks the binding dirty and triggers a rebind. Finally, it should confirm that calling `onFieldChange` with a field id other than `BR._all` returns false and leaves the flags untouched.